The widget test for CommonDialogView also drives the dialog through the address-choice layout and its tv_cancel/tv_confirm buttons. That layout path should no longer be tested. The test should cover only the explicit dialog layout, so it stays valid without that layout.

Right now the test builds one CommonDialogView with the regular dialog layout and clicks tv_ok_dialog and tv_cancel_dialog. It then builds a second "fallback" instance with R.layout.dlg_adderss_choice, shows it, and clicks tv_cancel and tv_confirm. Finally it asserts that the shared listener logged "confirm", "cancel", "cancel", "confirm". The fallback half ties the test to that address-choice layout and to ids that belong to a different screen. That layout is probably being retired, or it is no longer meant to work with CommonDialogView.

I'll drop the fallback instance completely rather than point it at another layout. No other layout in the project is an obvious candidate for that path. The explicit instance still covers the listener wiring. The expected call list then shrinks to "confirm", "cancel", the order of the explicit clicks. calls.clear() and the SetHeadPortraitDialogView section after it stay as they are.